Fragments call showLoading and hideLoading on their host. That only works when the host is the old BaseActivity; under any other host that implements BaseView, the call crashes with a cast failure. Fragments should work under any BaseView host, so loading feedback works across the app.

Right now BaseFragment's hideLoading and showLoading cast the context stored in onCreateView to BaseActivity and forward the call. That ties every fragment to one concrete activity class. A host that implements BaseView without extending that BaseActivity causes a ClassCastException. Casting to the BaseView interface is the smallest fix that matches what the code needs, which is just the two loading methods. I prefer it to special-casing each host class with instanceof checks. The BaseActivity import then goes unused and can be dropped.

Some limits remain. Context is still null before onCreateView, and a host that isn't a BaseView at all still fails the cast. I'll say so in the Javadoc rather than hide it. Alongside this, PayPasswordContract.View moves to extend PayPwdView, and PayPasswordPresenter gains checkPayCondition. Hosts of the affected fragments probably need a check that they implement BaseView. A test should host a fragment in a BaseView activity that isn't the old BaseActivity and confirm that both calls reach it.